On the registration screen, pressing the demo-shop button and confirming with no network can still let the user through as if registered, or at least it does not clearly stay put. When the server cannot be reached, registration should fail: nothing is saved locally, no next screen opens, and the user stays on the form to try again. The demo-shop test should check this offline case too.

In RegistUserActivity the background registration catches IOException, prints the stack trace and carries on. In the branches for the other register types, nothing marks the run as failed. The later check only stops on an "INPUTERROR" status in mResponse, so a dropped connection can slip past it. The flow then reaches the local save, or at least it is unclear that it won't. I want a network failure to set mInstallErrorStatus so onPostExecute treats it as an error. The success check should also bail out when mErrorMessage is set. For the staff path I set mStaffCheck to 9 and stsMessage to "INPUTERROR" on IOException. A failed shop check must not be overwritten by the staff result, so a non-zero mShopCheck forces "INPUTERROR". Separately, a late shop-name lookup could overwrite mShopName after the user has edited the ID, so I only accept a reply for the ID still in the field. I also shut down the executor after submitting, so threads are not left behind.

For the test, I reuse PushTest.noNetwork, which points the default ProxySelector at a closed port. To reuse it I make it package-private. I restore the ProxySelector in a finally block so the rest of j5 runs online. I click btn_no_shop, confirm the dialog, and wait until the loading dialog's view is INVISIBLE. Then I assert that no activity was started and that the preference row still reads "0". After that the existing online path carries on in the same test.